If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Closing the splash early should open nothing, and the pending navigation should not outlive the activity.

Right now onCreate builds an anonymous Handler on Looper.myLooper()!! and posts delayedNavigate with a 1200 ms delay. The comment there even admits the post is never cancelled. Since nothing keeps a reference to that Handler, nothing can remove the callback. If the activity finishes first, the runnable still runs against a destroyed activity and starts navigation, and until it fires it also keeps the activity reachable.

I'll keep the Handler in a field built on Looper.getMainLooper(), which also removes the non-null assertion. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy and not onPause means a short trip to the background still lets the splash continue. A test should finish the activity before 1200 ms pass, advance the main looper, and check that no next activity was started. A normal run should still navigate after the delay.